Some shared helpers now live in the baseapp module's utils package: the payment-method formatting helpers (getFormattedDescription, getFormattedLabel, getListItemImageRes) and the theme colour accessors. This screen and the other callers still import them from the old extension packages. They need to point at the new location so the modules build against the shared helpers.

This screen imports getFormattedDescription, getFormattedLabel and getListItemImageRes from com.eldezo.driverApp.utils.extensions.models. The move puts them in com.eldezo.driverApp.baseapp.utils, and the function names stay the same. So the only fix needed here is the three import paths. The call sites are left alone, and the other imports, such as Activities and ToolbarConfig, are untouched.

The same move affects other callers. A second step screen and the payment method adapters import these formatting helpers too. Several custom views import getColorSecondary, getColorSurface, getTextColorPrimary and getTextColorSecondary. I'm retargeting exactly those names. Related helpers such as isDefaultPayment, isEditable, getColorError, getColorOnSecondary and getDisplayPrice keep their old imports, because they are not moving.

I could add typealiases or forwarding functions at the old package instead. That would leave two ways to reach the same helper, so I'm updating every import directly. The check that matters is a clean compile of every module involved. A build with no unresolved references confirms that nothing still imports the moved helpers from the old paths.